The profile picker's user actions do not live on the profile view model. Tapping a profile, asking to add one, confirming or cancelling a PIN prompt and closing the create dialog are handled elsewhere, in a shared action handler that reaches into the view model's state and rebuilds it directly. The profile view model should own all of these actions itself, with each keeping the state behaviour the screen has today, including the premium gating on adding profiles and the rule that a first profile can always be created. This keeps the screen's state rules in one place where they can be read and tested.

Today ProfileViewModel only exposes startLoading and launchSelection. The rest of the screen's behaviour is handled inside a large shared action lambda. For the PIN-verified case, that lambda reads profileAwaitingPin from the view model's uiState. It does nothing if the value is null. Otherwise it clears the pending PIN in a compare-and-set loop and then starts a job on the view model's scope with the profile id it read earlier. This spreads the profile screen's state rules across two places, and the external code has to know the layout of ProfilesUiState to do it.

I want each action to become a method on ProfileViewModel, so that the shared lambda only forwards the call. The same thing is happening for SeriesViewModel, whose retry logic moves behind a single retry call.

The new methods are small. select forwards to launchSelection. addProfileTapped opens the create dialog only when the current profile list is empty or when playerSession.check allows PremiumFeature.PROFILES. That keeps the existing gate and the exception for a first profile. onPinVerified reads profileAwaitingPin and returns early when it is null. It clears the value and then launches the selection work with the id it captured before the update. The launch goes through j0_2, whose name is unclear. dismissCreateDialog closes the create dialog, and cancelPinPrompt clears the pending PIN. Reading the id before updating the state matters: once the state no longer holds it, the job still has to receive the id.

The existing named-argument copy calls in loadProfileState, the profile creation path, selectProfile and startLoading switch to the static copy helper on ProfilesUiState. It takes every field positionally plus a mask, and a set bit keeps the current value instead of the argument. I am using it so that every state update in the file has the same shape as the ones the shared lambda already performs.

The risk is in the masks. Each number has to keep exactly the fields the old named call left alone and overwrite exactly the ones it set. These numbers are 96, 113, 112 and 107 for the existing paths, and 223 and 191 for the dialog and PIN fields. The positional argument order also has to match the field order. Before I trust any of them, I still need to check every mask bit by bit against the real field order of ProfilesUiState. Two cases need particular care: that selectProfile actually writes selectedProfileId, and that the error paths leave selectedProfileId and the profile list as they were.

Other parts of the project have to change with this. The shared action lambda's profile cases should call the new methods instead of changing state themselves. The screen's callbacks probably need to point at the same methods.

A test should pin down the state after each action and compare it field by field with the old behaviour. After selection, selectedProfileId must equal the chosen id. A load with several profiles must show them, with loading and the error cleared. The error paths must set only isLoading and errorMessage. addProfileTapped must open the dialog with no profiles present, and with profiles only when the check passes. onPinVerified must do nothing without a pending PIN; with one, it must clear the PIN and select that profile. dismissCreateDialog and cancelPinPrompt must each clear only their own field.